The online Top 10 scorecard can come up incomplete or wrong when the server's response reaches the phone in more than one network packet. Only the first part of the body gets parsed, so scores go missing or come out truncated. The scorecard should show the full list whenever the server sends a Content-Length, however the body is split in transit. A test should cover this case.

Today, when the connection reports a positive length, GlobalScoreForm allocates a byte array of that size and calls in.read(data) once. A single read only returns what has arrived so far. If the body is split, the rest of the array stays zero and parseScores works on a partial string. The fix in the form is to keep reading until the array is full. I prefer wrapping the stream in a DataInputStream and using readFully over hand-rolling a loop. It throws at end of stream, so a short body falls into the existing error path rather than being parsed. The no-length branch already reads byte by byte until end of stream and can stay as it is. I also want the stream held in a field and closed in finally alongside the connection.

In OnlineTest I want a reproduction that needs no real server. I'll open a ServerSocket on a free port and point http.proxyPort at it. The socket sends the headers with Content-Length: 18 and the first part of the body, "Ann~~90". After a pause it sends the rest. The test should assert that the form shows both entries ranked 1 and 2, then restore the proxy port in finally so later tests still reach the normal server.